When a maximum height is set, the height-limited list ignores what its parent asks for. It overrides an exact height and can grow taller than an at-most limit from the parent. It should keep exact heights, respect the smaller of the two limits, and still cap its height otherwise.

Right now onMeasure in MaxHeightRecyclerView passes heightSpec through only when maxHeight is negative. Otherwise it replaces the spec with AT_MOST maxHeight, whatever mode the parent sent. An EXACTLY spec from a fixed-height or weighted parent becomes a soft limit, so the list can come out shorter than it was told to be. An AT_MOST spec smaller than maxHeight gets widened, so the list can overflow its parent.

I will read the mode and size from heightSpec and choose per mode. For EXACTLY, or when there is no cap, I keep the spec as it is. For AT_MOST, I use minOf(size, maxHeight), still as AT_MOST. For UNSPECIFIED, I use AT_MOST maxHeight as before. I considered capping the EXACTLY case too, but an exact size is a contract with the parent, so I leave it alone. Tests should cover all three modes with a maxHeight set, including a parent limit both below and above maxHeight. They should also check that a negative maxHeight passes the spec through unchanged.